The XML serialization helpers in com.alsatec.core.xml are being renamed to ZXmlReader and ZXmlWriter, in line with the Z-prefixed naming used across the project. ZAliasManager still refers to the old XmlReader and XmlWriter names. It needs to be updated so it compiles and keeps loading and saving alias files as before.

Right now ZAliasManager imports com.alsatec.core.xml.XmlReader and XmlWriter. Its loader checks whether the file exists. If it does, the loader opens a FileInputStream, casts the result of XmlReader.read to ZAliasManager and closes the stream. A missing file yields null instead of an exception. saveAlias opens a FileOutputStream, calls XmlWriter.write(this, out) and closes it. Once the helper classes carry the Z prefix, these references break. ReportClipboard, DataSetManagerDialog and ZJrsConfigure need the same fix.

I'm doing a plain rename, not adding a compatibility alias under the old names. That keeps one name per class. The read and write calls keep the same shape, so the behaviour should stay the same, including null for a missing file.

The other files that use the old names still need to be found. A test should round-trip an alias file through saveAlias and the loader, and it should check that a nonexistent path still returns null.